The Retrofit interfaces in the events repository, and in the card, benefit refund and refund request repositories, import the annotations under short aliases such as f_2, o_2, a_2, s_2 and t_2. A reader cannot tell which endpoint is a GET or a POST, or which argument is a path segment, a query key or a body, without checking the import block. This makes review slow and mistakes easy. The annotations should appear under their real Retrofit names. Every request must stay exactly as it is today: the same method, path, query keys and body.

CelebrationsApi imports Body, GET, POST, Path and Query from retrofit2.http under the aliases a_2, f_2, o_2, s_2 and t_2. Every endpoint is annotated through those aliases. postCelebrations and markCelebrationsSeen are POSTs with a body. getCelebrations is a GET that sends four query parameters. getEvent and getMateEvents fill "{id}" through a path parameter. It is unclear why the aliases were chosen. They carry no meaning, and the doc comments about query keys and the "{id}" rule are hard to check against annotations named t_2 and s_2.

The fix is to drop the `as` clauses and use the plain annotation names throughout the interface. I could also keep the aliases and give them readable names, but that still makes readers learn a local vocabulary. The standard names are what anyone familiar with Retrofit expects. Because an alias only renames the symbol, the compiled annotations stay the same. The same request is built as long as every string argument is copied unchanged. That covers "v0/celebrations", "v0/celebrations/mark_as_opened", "v0/events/{id}", "v0/events", "v0/mates/{id}/events", the keys celebrated_object_type, celebrated_object_id, aggregate_by_emoji and only_not_opened, and the "id" path names. The doc comments already describe these strings correctly, so they can stay.

The hard part is mapping each alias correctly. f_2 is GET and o_2 is POST, and swapping them would silently change the HTTP method. s_2 is Path and t_2 is Query, and swapping those would move a value from the URL path into the query string. I map each one from its import line, not from guesses based on position. The same aliases appear in CardRepository's CardApi, which also uses i for Header and p_2 for PUT. They also appear in BenefitRefundRepository, and in the interfaces of both RefundRequestRepository and RefundRequestRepository2. All of these files need the same cleanup so the codebase is consistent. There may be other files using these aliases, and they still need a look.

A useful test runs each CelebrationsApi method against a mock web server. It should assert the HTTP method and the exact path, with "{id}" replaced by the argument. It should assert the four query keys on getCelebrations, and a JSON body on the two POSTs. Such a test would catch any alias mapped to the wrong annotation.